PlaceCountComparator is declared generic over any element type, yet it only works on place-memory records and casts at runtime. Passing anything else compiles fine and then crashes while sorting. The comparator should accept only PlaceMemory.Record, so misuse is caught at compile time.

Today PlaceCountComparator takes a type parameter T and implements Comparator<T>. Inside compare, it casts both arguments to PlaceMemory.Record before calling PlaceMemory.placeCount with now, then swaps the arguments so the order is highest first. Its own doc comment admits the cast throws if an element is anything else. So the type parameter buys nothing: the only sound T is the record type, and every other choice just delays the error until sorting runs. I'm dropping the type parameter and implementing Comparator<PlaceMemory.Record> directly. That removes the casts and the warning from the doc. I'm not keeping the generic and adding a safe cast with a fallback, because a silent fallback would sort wrongly instead of failing loudly. MacThenAscending has the same pattern with Sighting, so I'm fixing it the same way.

Call sites that wrote PlaceCountComparator<PlaceMemory.Record>(now) will need the type argument removed. Any place that combined it with comparators over other types also needs a look. A test should check that records come out in descending placeCount order at a fixed now, and that ties compare as 0.